Picking another language on the home screen does not update everything: some text stays in the old language until the screen is rebuilt. A chosen language should show at once on every part of the home screen and other screens, and still hold after a restart.

HomeScreen already collects `languageManager.currentLanguage` into `language`, so HomeScreen itself recomposes when the language changes. But the `text` lookup it hands down is a plain lambda that captures only `languageManager`, never `language`. Compose probably treats that lambda as unchanged from one recomposition to the next, so child composables that receive `text` see equal parameters and skip. Their strings are never looked up again, which is why parts of the screen keep the old language.

I'll keep the collected `language` and wrap the lookup in `remember(language)`, so each language change produces a new lambda instance. Every composable that takes `text` then sees a changed parameter and recomposes. This beats passing `language` into each child, since it touches one line and each child's signature stays the same. The old comment by `language` is replaced by a new one on the `text` line, where the reason now applies. An instrumented test should switch to Deutsch and check German text on the home screen, the device list, the language button and the DPI screen. It should also relaunch the activity and check the German text again. The test must reset the manager to English afterwards, because the manager is one per process.